The WFC assistance code reads its flags and config through a holder named `ConfigProvider2`, which says nothing about what it provides. Callers should instead reach these WFC assistance settings through a holder whose name states its purpose, without changing how any check behaves.

Right now the receiver drops the three test actions in `WFC_ACTIONS` unless `ConfigProvider2.instance.getConfig().isWfcTestEnabled()` returns true, and it logs "WFC testing not enabled" when it drops one. ENABLE_WFC is not in that set, so it is always handled. Many other classes read the same holder: the state machines gate discovery on it, and the notifiers, the event handler, the metrics handler and the settings writers also use it. The name hides that this is the WFC assistance flag source, so I am renaming the holder to `WfcAssistanceFlags` rather than adding a wrapper next to the old one, which would leave two names for the same thing.

This is a pure rename. The receiver's condition and the ENABLE_WFC exemption must stay exactly as they are. The import has to change along with every use site, including callers that go through `INSTANCE`, `instance` or the static `isSettingsWritingEnabled`. Any call site I miss will fail to compile, so the build is the main check. A test should still confirm that a test action is ignored when WFC testing is disabled and that ENABLE_WFC is always handled.